The Renren login screen talks to the Renren SDK only through one-letter names such as `b`, `a(...)` and `c(...)`. You can't tell from the code which call sets the scope, which sets the token type, which one logs in and which one logs out. The same problem shows up elsewhere, in the Mi push receiver and in the account tests. I want the login screen written against the SDK's real, readable client API, with the same login, cancel and cleanup behaviour as today.

Today the activity gets a client with `b.a(this)` and sets it up with the app id, API key and secret key. It then sets a long space-separated scope string and sets the token type to "bearer". Next it registers an anonymous `b.a` listener and calls `a(this)` to start login. In that listener, `a()` takes `rennClient.a().b` and broadcasts it as a string, and `b()` shows the "取消登录" toast and finishes. In `onDestroy`, if the client isn't null, it calls `c()`. The problem isn't behaviour, it's that nothing in the calls says what they do. The `a` overloads make it especially hard to check that the scope and credentials go where they should.

I'll move every call to the SDK's named client: `getInstance`, `init`, `setScope`, `setTokenType`, `setLoginListener` with `onLoginSuccess`/`onLoginCanceled`, `login`, and `logout`. On success the broadcast reads `getAccessToken().accessToken`. I'd rather rename the calls directly than add a helper layer around the one-letter API. The account tests are moving to the same `RennClient` type with its `complete` and `cancel` helpers, so one vocabulary across code and tests is simpler. The Mi push receiver is getting the same cleanup. The null guard in `onDestroy`, the scope string, the token type and the credentials all stay as they are.

The test should pin down the two paths. When login completes with "rr-access", the login activity finishes and so does the page that opened it. When login is cancelled, the activity finishes and the latest toast reads "取消登录". Any other code that still imports `com.renn.rennsdk.b` probably needs the same update, and I'll need to check for it.